The WeChat login helper no longer builds. Several shared modules it depends on were reorganised: the bind-upload classes moved to a different package, the user model renamed its nickname field, the base activity exposes its lifecycle state differently, the weak async task builder has a new API, and the user session stores account data under a new call. Until the helper is updated, the app cannot compile and WeChat login is unusable. I want it adapted to the current APIs, with login, post-login navigation, activity finishing and account persistence behaving exactly as before.

Today the helper drives two async flows, one that turns a WeChat auth code into a login via requestLogin(appId, code) and one that runs processLoginInfo(type, info). Each builds a WeakAsyncTask on the helper itself, sets requestCode 200 on the top BaseActivity in a pre-execute step, runs the request in the background and passes the resulting Message to handleLoginMessage. After login it finishes the login activity unless it is already closed, optionally starting a named activity first. It also copies token, refreshToken and unionId into an account object and hands a serialized form of it to UserSession keyed by userId.

The build breaks because none of these calls match the libraries any more. BindUploader and BindRequest are now imported from the bind package instead of app.bind and app.model. The nickname property on UserInfo is now nickName, and the login activity reports its state through destroyed, not isClosed. The async builder's steps are now withPreExecute, withAsyncExec and withCallback, ending in start, and the pre-execute callback's method is call. The account object gives its serialized form through toJson, and the session stores it with saveAccountInfo.

I am choosing the narrowest fix: rename every call site to match and keep the logic untouched. Adding a local wrapper that keeps the old method names would spare this file but leave two builder vocabularies in the codebase, so I am not doing that. The new callback interfaces seem to declare their type parameters as nullable, so I am declaring WxLoginHelper? and Message? in the anonymous objects. Since the targets are nullable now, inference probably cannot work out the task's types from this alone, so I am passing <WxLoginHelper, Message> to runAsync explicitly. None of the callbacks read target, so making it nullable changes nothing. handleLoginMessage already takes a nullable result, and it probably still has to handle null if the task is dropped. The early return when the top activity is not a BaseActivity stays as it is.

The swap from isClosed to destroyed needs a closer look. If isClosed also covered the finishing state, then checking only destroyed could call finish on an activity that is already finishing. That is probably harmless, but I want to confirm what each property meant before relying on it. The three finish sites, covering callback, named activity and default, must still guard the same way.

The persistence change carries the most risk. I need to confirm that toJson produces the same data the old credential property did and that saveAccountInfo writes to the same place saveCredential did. Otherwise users who are already logged in would lose their stored account on upgrade. I also need to check that code reading it back uses the matching getter. Other files that import the bind classes from their old packages, or that use nickname and isClosed, probably need the same updates.

A test should check that each async flow runs its pre-execute step, then the background action, then passes the Message to handleLoginMessage. It should check that the login activity is finished exactly once in each branch and is left alone once destroyed. It should also save an account's token, refreshToken and unionId through the session and read them back unchanged for the same userId.